When a workout is paused and the system kills the workout service, the workout is restored when the service restarts. After the user presses resume, though, the elapsed-time clock no longer continues from where it stopped. The clock after recovery should pick up exactly where it was at the moment of pausing, so a killed service doesn't change the recorded workout duration.

The crash recovery in Timer's recoverFromCrash deals with the case where the service died during a break, meaning startPauseTime is set and pauseTime is still zero. For that case it computes the added pause as the time since the pause began minus durationInMilis. That subtraction is wrong. The pause is simply the span from startPauseTime to now. Taking away the stored duration shrinks the accumulated pause, so the recovered workout gets credit for time the user was actually paused, and the clock jumps forward on resume. I'll drop the subtraction so partPauseTime becomes time minus startPauseTime and is added to pauseTime as before. Other places that may rely on durationInMilis still need a look, but only this branch seems to misuse it.

The test needs to pin down the whole path. It starts tracking, feeds a few fixes, pauses, and lets about a second run. Then it reads the on-screen hh:mm:ss clock, stops the screen, kills and restarts ServiceWorkout, and rebuilds the activity from the next started intent. It then resumes and runs about two seconds. The clock should read the earlier value plus two, with one second of tolerance for rounding.